A new account's profile-completion screen cannot be driven from the app's own navigation graph. The screen expects a view model that offers events, an on-open hook for a random avatar pair and nickname, gender, nickname, introduction and agreement updates, and a submit. The current view model offers none of these. The register_profile route should save the nickname and gender to the backend and leave the user logged in.

CompleteProfileViewModel already holds the logic. requestRandomAvatarPair fetches a default pair and nickname, selectGender sets the gender, and submit(phone) validates, then calls repository.completeUserProfile and clears loading at the end. Its event stream is eventFlow. The screen, though, calls its own names: effects, initialize, updateGender, updateNickname, updateIntroduction, updateAgreed and a submit that also receives the DefaultAvatar it shows. The repository call also still passes nickname and headImg, while the repository's parameters are now probably nickName and avatar, so that call has to be renamed too.

I will not rewrite the screen or duplicate the logic. I will add thin forwarding members instead. effects exposes eventFlow as a SharedFlow of LoginEffect. initialize forwards to requestRandomAvatarPair and updateGender to selectGender. The three text and flag setters update state directly, so CompleteProfileUiState needs introduction and agreed fields, plus an isLoading alias for loading. submit(phone, avatar) ignores the avatar and forwards to submit(phone), because submit(phone) already picks the avatar for the gender. If the screen's avatar ever differed from that one, the screen's choice would be silently dropped, so this is worth a check. A route test should open register_profile and wait for the random nickname to arrive. It should then set a nickname, pick FEMALE, tick the agreement and submit. Finally it should assert that the backend user has that nickName, that sex is "1", and that logged_in becomes true.